When an IronSource banner fails to load, the listener immediately asks the banner manager to load a new banner into the same container. If loads keep failing, for example with no fill or no network, this becomes an endless chain of requests, and every failure is tracked again. Failed banner loads should be retried only once. Further failures should not trigger more requests until a banner loads successfully again.

Today the error callback in IronSourceBannerListener takes the manager, activity and container from the instance. It calls bannerAdManager.loadBanner with the same placement, tracking id and sink, and only afterwards builds the error message and tracks LOAD_FAIL. Nothing limits this. Each new load probably gets its own listener, so every failure starts another load, and a persistent failure loops. I want exactly one immediate retry after a failure. Once any banner loads, that allowance should reset.

The state has to survive across listener instances, because the retry creates a fresh listener. A per-instance counter would never stop the chain, so I'm using a private static boolean, retriedAfterLoadFail. On failure, if the flag is false, I set it and call loadBanner. Otherwise I skip the reload. In either case the failure is still tracked as before. onBannerAdLoaded clears the flag before tracking LOADED. Being static, the flag is shared across placements and containers. A failure in one banner could therefore use up the retry for another, which is acceptable for a single banner slot but still needs a look if several banners run at once. The callbacks probably all arrive on the main thread, so a plain field should be enough. A test should check that two consecutive failures cause exactly one loadBanner call, and that a load in between resets the flag so the next failure retries again.